The review sheet, review form and cleaner-results route in this file are hard to read and maintain. Many imports are renamed through aliases that hide the real type names: for example, a view model factory is called a "creator", and there is a cryptic `g_2` for ImageVector. The form also reads the rating through an opaque accessor on a casted copy of the state. I want the file written against the real type names and the plain Compose state API, so the code matches what it calls and is easier to search. Behaviour on screen must stay exactly the same.

Right now the file imports most of its review-module and results types under aliases. RatingChangeAction is used as RatingStarClick, CancelClickHandler as ReviewCloseClick, ReviewDialogDismissCallback as ReviewSheetDismiss, SettingsRepoImpl as SettingsRepository, and CleanerResultViewModelFactory as CleanerResultsViewModelCreator. ImageVector is also imported a second time as g_2 just to type vectorCache. Anyone searching for the real class names won't find their uses here, and some aliases suggest the wrong thing: SettingsRepository reads like an interface but is the concrete SettingsRepoImpl. There is also a stray comment line wedged between imports.

Inside ReviewForm, the rating parameter is cast to MutableIntState, which is itself imported under the misleading alias ParcelableSnapshotMutableIntState, and stored as `state`. Every read then goes through `state.i()`, an extension imported from the review module whose meaning is unclear from its name. The rating is already a MutableIntState by the time it reaches the form, so I can read `rating.intValue` directly. That drops the cast, the alias and the `i` import. I'm assuming `i()` simply returns intValue; that is the one point I still need to check before relying on it, because every threshold and enabled check depends on it. Those checks are: the prompt shown below ratingThreshold or at 0, the feedback field for ratings from 1 up to below the threshold, the formatted text at or above the threshold, and the submit enabled for 1 through 5.

I'm choosing to drop the aliases rather than rename the underlying classes to match them. The classes live in other packages and are probably referenced elsewhere, and the request is about this file reading truthfully. Two small locals go away too. `modifierCompanion` is just Modifier under another name, so the Spacers can use Modifier directly. The `as String` cast on `feedback.value` is redundant because `mutableStateOf("")` already yields a String state.

The comment in CleanerResultsRoute names an unclear `p_2` for the owner type whose extras are used. It should say HasDefaultViewModelProviderFactory, which is what viewModel() actually checks. The context split stays as it is: the repository gets applicationContext and the factory gets LocalContext. The `applicationContext!!` assertion also stays, so a missing application context still throws as it does now.

The part to be careful about is keeping call order and remember keys identical. The star click lambda stays remembered per star. The onDone action stays keyed on keyboardController and onSubmit. The submit action stays keyed on keyboardController, ratingThreshold, onSubmit and onRated. The close handler stays keyed on dismissAction. Only the type names at these call sites change. Because import aliases are local to this file, the ReviewForm and ReviewBottomSheet signatures keep the same types under the unaliased names, so callers elsewhere are unaffected and need no update. Removing the `i` import may also leave that function unused in the review module.

For testing, a Compose UI test should pin the rating-dependent branches. At rating 0, the prompt shows and submit is disabled. With a threshold of 4, ratings 1 to 3 show the feedback field and prompt, and submit is enabled. Ratings 4 and 5 show the formatted rating text, no field, and the other label in the custom submitButton path. Tapping a star should update the emoji and these branches together, which confirms that reading intValue directly matches the old accessor.